Several Android API calls in the SDK pass raw literals, such as the app-details settings action string in the "open settings" dialog listener, where platform constants exist. That makes the code hard to read and check. Replace these literals with the framework's named constants, leaving behaviour unchanged.

In OpenSettingsListener.onClick I build an Intent from the hard-coded string "android.settings.APPLICATION_DETAILS_SETTINGS". I set its data to "package:" plus the context's package name, start the activity and dismiss the dialog. The string matches the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so using the constant changes nothing at runtime. It does let a reader see the intent's purpose, and it lets the compiler catch a typo that a string literal would hide. The only addition is an import of android.provider.Settings.

The same cleanup covers other files. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, gravity 17 becomes Gravity.CENTER, and RelativeLayout's -1 becomes RelativeLayout.TRUE. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and comments that explained the raw numbers get trimmed. Every replacement has to equal the old literal, so behaviour stays identical. A test would check that tapping the dialog button still opens the app-details settings screen for this package.